The notification data class in app.api is called NotificationService2. The "2" suggests an older service still exists or that there are two versions. This misleads anyone reading callers such as the push, cache and latest-notifications tasks. The class should get a name that says what it does, in line with the other data services, and every caller should use that name.

NotificationPushTask builds a NotificationService2 and calls checkNewNotifications with the user and the four notification-type flags. CacheNotificationsTask, LatestNotificationsTask and ServicesTest use the same class for getLatestNotifications. The class's own doc says it turns WsClient notification responses into NotificationItem lists. So it is a data service like PortalDataService, and the numeric suffix carries no meaning. I am renaming it to NotificationDataService to match that convention. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. Method names, signatures and behaviour stay as they are, including the promise to return an empty list rather than null. Every import and constructor call has to switch at the same time, or the build breaks. I still need to search the project for any remaining references, including reflection or string uses. The existing ServicesTest check on getLatestNotifications links should pass unchanged under the new name.